Robolectric tests that share one JVM see leftover process-lifecycle state. ProcessLifecycleOwner is a static singleton, so counters and lifecycle state from one test's activities carry into the next test's application. Code that watches app foreground and background, such as the splash and app-open ad flow, then acts differently from a fresh launch on a device. Each test's application should start with the process lifecycle as it is at a cold start.

The test application's onCreate registers a MediaStore provider over the media directory, installs the manifest providers, and then calls super.onCreate. Nothing resets ProcessLifecycleOwner.get(). Its started and resumed counters, its pause-sent and stop-sent flags, and its LifecycleRegistry survive from the previous test. Any observer that the app registers on that lifecycle in super.onCreate probably inherits a state left by earlier activities. A later test may then see the process as already started or resumed, or may miss the ON_START that a fresh process would get. The new splash flow tests depend on that ordering, and they already reset other statics such as AdConfig.instance for the same reason.

ProcessLifecycleOwner offers no public reset, so I set its private fields by reflection on the singleton. I put mStartedCounter and mResumedCounter back to 0, set mPauseSent and mStopSent to true, and give it a new LifecycleRegistry bound to the owner. The reset must run before super.onCreate, so that the application's observers attach to the fresh registry. These field names belong to the androidx lifecycle library, and a library upgrade could rename them. I throw a RuntimeException on any ReflectiveOperationException so the break fails loudly. A test should launch the splash in two tests in a row and check that both reach MainActivity.